When the showcase list request fails with a 5xx response whose body cannot be parsed as an error response, the failure escapes the handling chain instead of becoming a server error. It should behave like the 4xx case: a server error with the status code and an empty message.

Right now the ServerResponseException branch in ShowcaseListLoader calls e.response.body<ErrorResponse>() directly. If the body is not a valid ErrorResponse (an HTML gateway page, empty body, malformed JSON), that call throws inside the catch block itself. The following catch (e: Exception) belongs to the same try, so it does not see this exception, and it propagates out with no handler in this chain. The existing comment even says as much. The 4xx branch already tolerates an unparsable body and yields an empty message, so 5xx is simply inconsistent.

I'll wrap the body parse in its own try that falls back to null, then use errorResponse?.userMessage ?: "" so the result is Failure2(ServerError(ErrorInfo(code, ""))) with the real status code. I'm not re-routing this to NetworkError, because the server did respond and the status code is meaningful. A test should pin down that a 5xx response with a non-JSON body produces ServerError with that status and an empty message, and that a well-formed 5xx body still surfaces its userMessage.